The evaluation (reviews) screen test checks each review's text, rating and reply label, but it never covers photos attached to a review. A regression in how review photos are displayed would go unnoticed. The test should give one review a photo and confirm that the review's photo grid shows exactly that one image.

Today EvaluationTest seeds the fake backend's "comments" store. It clones comment 2 nine times so that a second page exists. Then it checks the newest review's content, its rating on R.id.wei and its reply label. No seeded comment has a "photo_list", so the photo grid R.id.gv_photo in each list item is never exercised. I can't be sure that entries in photo_list end up in the GridView's adapter. I want to put a single-entry photo_list on comment 3 right after the cloning loop; only comment 2 is cloned, so the extra photo doesn't get copied into the clones. Then I'll assert that the newest item's GridView adapter count is 1.

That assertion only holds if comment 3 is the one rendered as `newest`. The "菜有点咸，米饭凉了。" text check probably confirms that, but I should check it against the fixture. Storing a plain Java List through JSONObject.put should serialize as a JSON array. I still need to confirm that the store's serializer handles it. I'll need a GridView import. Checking the adapter count, and not the child views, avoids depending on whether Robolectric lays the views out.